The activity classes wrap every findViewById lookup in an explicit cast such as (TextView) or (EditText). Recent SDKs return the view type generically, so these casts are redundant clutter that IDE inspections flag. The lookups should read cleanly without casts, and behaviour should stay the same.

In LoginActivity's onCreate, newUserText, userIdInput, passwordInput, nextButton and progressLayout each get their view through findViewById wrapped in a cast to TextView, EditText or RelativeLayout. With a compileSdk where findViewById is declared generic (`<T extends View> T findViewById(int)`), the compiler infers T from the assignment target, so the cast adds nothing. The fields' declared types already fix the type. A wrong layout id would still fail with a ClassCastException at the assignment, as it does now. I'm only deleting the casts. Switching to view binding is a bigger refactor that would touch layouts and build config, which is out of scope for a cleanup.

The same cast-stripping applies to the other activities: RegistrationActivity, MembersActivity, DonationReportsActivity and EventInfo_Activity. That includes local variables like closeScreen, where the declared TextView still drives inference. I probably need to confirm that the project's compileSdk provides the generic signature, and that no lookup feeds a context with no target type, such as a direct method call on the result, where inference would give plain View and fail to compile. Any now-unused imports may also need tidying. No new test is needed. A successful build plus the existing screens opening normally is enough.